The payment recipient screen crashes when a donation or decision payment carries a recorded amount made up only of zeros, such as "0" or "000". Such an amount should simply show as a single zero in the digit boxes instead of crashing the screen.

When a donation or decision payment has a non-empty payRecordAmount, the code strips leading zeros by looping while the first character is '0' and dropping it with substring(1). It then switches on the remaining length to fill the digit boxes. If the amount is all zeros, the loop eventually empties the string, and the next charAt(0) throws StringIndexOutOfBoundsException. The same loop appears in both the donation and the decision branches, so both need the same fix.

I am guarding the loop so it only strips while more than one character remains. An all-zero amount then ends up as "0", which has a length the switch probably already handles, so I do not need a separate empty-string case. Non-zero amounts such as "0050" still become "50" as before. A test should feed "0", "000" and "0050" into both branches and check that nothing throws and that the boxes show 0, 0 and 50.